The picture section of the post card no longer lines up with the image box's content parameter, now that composable content lambdas are moving to the standard three-argument function type. Post cards with pictures should build again and render and respond to taps exactly as before.

Right now the picture branch of the post card passes the result of `AppUtils.rememberSelectionState(1710697291, new PictureSectionLambda(...), composer)` straight into `CloseUtilsKt.imageBox` as its content argument. This is part of a wider move away from the project's own content interface toward Kotlin's `Function3`. `CallScreen` is also being switched to implement `Function3`, with a `BoxWithConstraintsScope` receiver. Probably `imageBox` now expects a `Function3`, while `rememberSelectionState` still declares a broader return type, so the call no longer type-checks.

I could change `rememberSelectionState`'s declared return type instead. That would ripple into every other caller, so I'll cast to `Function3` at this call site and import it. The cast only holds if the remembered object really implements `Function3`, which I still need to check in `rememberSelectionState`. Otherwise it fails at runtime rather than at build time. The `432` flag and the surrounding group calls stay as they are. A test should render a card with a picture, confirm the image appears, and confirm that tapping calls `onMediaTap` with the right index without a `ClassCastException`.